On the map screen, the loading indicator stays on after countries, provinces or cities have loaded or failed to load for the zoom ranges below 12. Separately, the location lookup keeps running and delivering its callbacks after the hosting fragment has been destroyed. The indicator should always clear when a region fetch ends, and the location result should stop reaching the view once the fragment is gone.

For zoom levels in the country, province and city bands, the presenter subscribes to model.fetchCountries, fetchProvinces and fetchCities with no schedulers. It keeps them through addDisposable rather than the view lifecycle. Nothing on these chains calls dismissLoading, so the spinner is never cleared for them. I could call dismissLoading inside each success and error handler, but that is six places and easy to miss. Adding doFinally(this::dismissLoading) to each chain covers success, error and disposal in one spot. One thing still needs a look: the else branch and any handler that already dismisses, because dismissLoading could then run twice. That has to be harmless.

The location request runs on io and observes on the main thread. Right now onLocationResponse can fire after the fragment dies. I'll compose bindUntilEvent(FragmentEvent.DESTROY) onto it. That casts view to RxFragment, which only works if the view really is an RxFragment, so I need to check what implements IndexContract.View. Tests should check two things: loading is dismissed after both success and error for each zoom band, and no location callback runs after DESTROY.